The AI multipart request builders no longer compile against the library's current API. `AIServiceLib` and the service config now expose context, VIP state, point id and consume type as Kotlin properties, not getter calls. The image-to-video builder also requires a mutable list of files, which callers have to copy for no reason. Request contents must not change.

In the image-to-video builder, every local (non-"http") entry in `files` is decoded with `BitmapUtil.decodeFile(AIServiceLib.getContext(), it)`. The result is compressed to JPEG at quality 100 and uploaded through `Bucket.uploadFile`. The fallback path decodes and compresses the image a second time, since the bytes from the first pass are not kept. The sibling builders (text-to-image, video face swap, change clothes) probably call `aiServiceConfig.isVip()`, `getPointId()` and `getConsumeType()` in the same way. Those accessors appear to be moving to property syntax, so every call site has to switch to `AIServiceLib.context`, `isVip`, `pointId` and `consumeType`. I will do that rather than add getter shims that keep the old call style alive.

As far as I can see, `files` is only iterated, never changed. Results go into a separate `newImageArr`. So widening the constructor parameter to a read-only `List<String>` costs nothing, and callers can pass `listOf(...)`. The compiler will flag any hidden mutation. Other constructors of these builders probably still need a look for the same pattern. A test should check that the part names and values, the upload keys and the fallback file names are unchanged for a mix of http and local inputs.